Tapping an empty answer slot currently brings back a letter anyway, often the one that slot held before. Letter buttons in the grid can also show or report the wrong cell when the grid reuses a view for another position. Empty slots should return nothing, and each reused item should reflect the cell at its current position.

In returnLetter, MainActivity clears the answer cell and puts its letter back in the letter grid without checking whether the slot holds anything. Clicking an already empty slot therefore still runs the restore path and can make a hidden letter visible again, probably the one the slot held earlier. The fix is to return early when answerCell.text is empty. MyGridView's adapter binds a cell only on first inflation. When it is handed a convertView, it reads the cell from the tag, so a view recycled for a different position keeps the old cell's text and click listener. The fix is to bind items.get(position) every time, setting index, button, listener and tag for that position. Rebinding per call is simpler and less error-prone than patching the tag holder.

The test should do three things. It should empty a slot, tap it again and check that a letter it once held stays invisible. It should call getView for position 1 with another item's view and check that the view shows that cell's text. It should then click that view and check that position 1's cell is the one consumed.